The grid adapter inside ToolKitActionIconFragment is named GridAdapter2. The "2" suffix means nothing and suggests an older or alternate version exists. It should carry a plain, descriptive name so readers aren't misled. Behaviour must not change.

ToolKitActionIconFragment declares an inner class GridAdapter2 that extends BaseAdapter. It keeps it in the field adapter and creates it in onViewCreated before handing it to gridView. Within the fragment I find no other adapter class that the "2" would set it apart from, so the suffix is unclear and only adds noise. I am renaming the class to GridAdapter and updating the field type and the constructor call to match.

A rename is enough here. Its methods, including the getCount that pins the grid at ten cells, stay exactly as they are. Because the class is package-private and inner, outside references should be rare. Still, I need to search the project for any other mention of GridAdapter2, such as another class in the same package, before I call this done.

The new name could clash with another GridAdapter already imported into this file, which would shadow it or fail to compile. The imports need a check for that. No behavioural test applies beyond a clean build and the grid still showing its cells.